Under the Robolectric test host, an activity's device reports no OpenGL ES 3.0 support. Any test that starts an activity needing GLES 3, such as the AR scene, has to fake the device configuration itself, and only on the instance it builds by hand. An activity started indirectly, for example after a scan locks on and launches the AR scene, gets no such setup. We want every activity the test host creates to see a device with OpenGL ES 3.0, as the phones that run this app do. Then tests can just build and set up activities without per-test device tweaks.

Today the test environment installs the manifest's content providers and grants the install-time permissions (INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK) before the app is created. It says nothing about graphics capability. The AR helper `startScene` works around this. It builds the `ArEnvironmentActivity` controller, reaches into `controller.get()` for its `ActivityManager`, and sets a `ConfigurationInfo` with `reqGlEsVersion = 0x30000` through the shadow before calling `setup()`. That pattern only covers activities a test constructs itself. Anything launched from inside the app misses it, and every new test would have to copy the boilerplate.

The fix belongs in the environment, so it applies to every activity. I override `setUpApplicationState`, call super so the application exists, and then register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. In `onActivityPreCreated` I shadow the activity's `ActivityManager` and set the device configuration info to GLES 3.0. Pre-created is the right hook because the activity's own `onCreate` is where it would check GLES support, so the value must already be in place. The other callbacks are empty. Hooking the application is the alternative to changing each test helper, which the existing workaround points toward, and it is more robust. It also matches the class's existing role of making the host look like a real phone.

One edge case is how the ActivityManager shadow stores the configuration. Setting it per activity in pre-create keeps it right even if the system service is per-context. If it is process-wide, setting it again is harmless. I should check that the callback registration does not stack across tests. The application is probably recreated for each test, so one registration per setup should hold. `onActivityPreCreated` only exists on newer SDK levels, so the runtime SDK the tests use probably needs to be at least 29, and that still needs a look.

Once this is in, `startScene` can drop its manual ConfigurationInfo step and its imports and just call `buildActivity(...).setup().get()`, with its doc no longer mentioning GLES 3. A test should pin down that an activity built plainly still gets `mArSceneView`. The scan tests that follow a lock-on into `ArEnvironmentActivity` should keep working without any device setup of their own.